Tests that start from a given board position set each token's cursor one call at a time. Often they put all tokens on 56 and then overwrite one, or loop over indices. This setup is verbose and hard to read. A test should state a whole side's token positions in one readable line, in token order.

Right now DiceTest and PlayingScreenTest build positions by hand. One pattern loops setCursor over screen.tokenBottom to put every token at 56, then calls setCursor again to move a single token to 0 or 55. The reader has to work out the final state from two steps. The table-driven case in DiceTest loops i from 0 to 3 to copy c[i] into top[i]. I'm adding a varargs helper next to setCursor in GameHarness. It takes the token array and one cursor per token, so each of these sites becomes a single call like setCursors(screen.tokenBottom, 0, 56, 56, 56) that shows the full layout at once.

The helper loops over tokens.length and reads cursors[i]. That means the table case can pass its row c directly, and the extra columns after the four token positions get ignored. That matters because those rows also hold the enemy cursor and expected values. If a caller passes fewer cursors than there are tokens, it throws, which is fine for test code. PlayingScreenTest then needs only setCursors, not setCursor, in its imports. The behaviour of the tests must stay the same: each rewritten call has to produce exactly the cursor values the old loop-then-override code produced.